On the two-screen sign-up/login screen, a server reply for register or login that cannot be parsed leaves the wait dialog spinning forever with no message. The user is stuck. Instead, the dialog should close and the usual "try again" error toast should appear, so they can retry.

In the response handlers for register and login in ActivityStart2, the JSON parsing sits in a try block. The catch for JSONException only calls printStackTrace. If the reply is malformed, for example a data object missing the expected fields, parsing throws before the success path runs. Nothing dismisses progressDialog, and nothing tells the user. I am fairly sure the other screens that use this pattern, ActivitySendCode and ActivityStart, have the same gap and need the same treatment.

The smallest consistent fix is to do, inside each catch, what the other failure paths probably already do: call progressDialog.dismiss() and show the existing Persian error toast with LENGTH_LONG. Reusing that same message keeps the wording uniform. No navigation should happen. A test should return 200 with a broken body for both the register and login routes, then check three things: the toast appears, the latest dialog is no longer showing, and no activity was started.